CountdownActivity and MainActivity still cast the result of findViewById to TextView and Button. Those casts are noise now that the method is generic, and a redundant pair of parentheses also clutters a date parse. The code should be trimmed, with no change in behaviour.

In CountdownActivity's init, tv_countdown is assigned from findViewById with an explicit cast to TextView. MainActivity's onCreate does the same for btn_start with a Button cast. Since findViewById infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. I drop both casts and let the declared field types drive the inference. Later in CountdownActivity, date_diff is set from simpleDateFormat.parse on the "data" preference string, wrapped in an extra pair of parentheses. I remove those too.

None of this changes what runs. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The empty catch around the parse stays as it is, and this cleanup does not touch it. The inferred findViewById needs a compile SDK recent enough to provide the generic signature, so I'd confirm the build config. No new test is needed beyond checking that both screens still inflate and the countdown still shows.